The publisher classes for ad sessions expose their lifecycle through methods whose names say nothing about what they do, such as OooO00o, OooO0o, OooOOO and OooO0OO. Callers in the session, the wrapper and the publisher subclasses read as opaque sequences of calls, so it is hard to see when the web view is set up, when start or finish is sent, or when the view is released. The wanted outcome is the same behaviour, with each publisher operation carrying a name that describes it, so the session lifecycle can be read and maintained.

Today ScriptPublisher overrides three base-class methods with unclear names. OooO00o calls super and then setUpWebView. OooO0o builds an internal context with one entry per verification script, taken from the session context, and hands it to the three-argument OooO0oO. OooOOO calls super and then works out a destroy delay from loadTimeNanos. setUpWebView creates a WebView with JavaScript enabled and registers it through OooO0OO. It then loads the bridge script and injects each resource, and it stamps loadTimeNanos only after every script has been injected. The behaviour is sound. Only the names hide what each step does.

I am renaming these to what they do: setUp, sendStartSession (both the two-argument and three-argument forms), releaseWebView and setWebView. I give the two start-session variants one overloaded name and not two separate names, because the two-argument form only adds the internal context before delegating. The rename has to be made in the base AdSessionStatePublisher at the same moment, or the @Override annotations break. AdSessionImpl, AdSessionWrapper and WebViewPublisher call setUp, sendInit, sendFinishSession, releaseWebView, sendLoadedEvent in both forms, markViewChanged, sendDeviceVolume, sendImpressionEvent and setAdSessionWrapper, so all of them change too. The comment in setUpWebView that refers to OooOOO also needs to name releaseWebView.

No logic changes. The order of calls stays the same: device volume is still sent before start-session, and loadTimeNanos is still stamped after injection. Existing tests that call the publisher by its old names need updating, along with anything else that names the old methods. A test should confirm that releaseWebView still computes a delay with a 2000 ms floor from the load timestamp, and that sendStartSession still builds one context entry per verification script id.